In the deal (成交) house list, recycled rows show stale content. After a row with no price hides the deal total price, a reused row that does have a price keeps it hidden. The community summary row can also keep the old month-over-month change text from an earlier item. Each row should show only its own data.

In CjHouseListAdapter's bind logic, one branch hides mCjTvTotalPrice, mCjTvTotalPriceUnit and mCjTvAvgPrice with View.GONE. The else branch then sets the price text ("暂无价格" or the formatted price) but never makes mCjTvTotalPrice visible again. Because RecyclerView reuses view holders, a holder that was hidden once stays hidden for later items that should show a price. I make it visible at the start of the else branch. The unit and average-price views may need the same treatment, and I still need to check whether the later code in that branch already restores them.

In the cjhqEntity summary binding, mTvzf only gets text and colour inside the getXqProportion() > 0 path. When the proportion is not positive, it keeps whatever text the previous item left. Clearing it to an empty string before the check fixes this. I don't switch to hiding the view, because the avg-price line beside it already clears with "" when it has no value. A test should bind a no-price item and then a priced item to the same holder and check the total price is visible. It should also bind a positive-proportion entity and then a zero-proportion one, and check mTvzf is empty.